A student who taps My Attendance on his profile gets an attendance screen with no batch, no heading and no present or total figures. The question of the day only works if its course preference is already set, and nothing on a real device seems to set it, so the screen has no course to ask for. Both screens should work when reached the way a student reaches them, from the home tabs, on his current batch and course. The tests should also follow that path, so they stop hiding these gaps with hand-built intents and preset preferences.

Today the click listener on `my_attendance` in `ProfileActivity` calls `utils.startNewActivity(this, null, AttendanceActivity::class.java)`. No bundle goes with it. `AttendanceActivity` reads `batchid`, `batch`, `present` and `total` from its intent: the existing test built exactly that intent by hand, with `batch-1`, `Class 10 Science`, 8 and 10. From the profile it gets none of them, so the heading, the percentage and the batch used for the range query are all empty. The question of the day has a similar gap. The test writes `qodcourse` into `Prefs` before launching `QuestionOfDayActivity`, and I can't find anything in the app that writes it, so a real student probably lands on a screen with no course.

For attendance, I keep the extras contract `AttendanceActivity` already has and fill it properly. I don't want to rework that activity to fetch its own totals. When My Attendance is tapped, the profile asks `profileViewModel.getStudentAttendance` for everything from "1970-01-01" up to today, formatted as yyyy-MM-dd with `Locale.US` so the device locale can't change the digits. It uses the `course_batch_id` stored in prefs. An observer on `attendanceDataUser()` builds the bundle. It takes the batch id and `course_batch_name` from prefs, counts the days marked present for `present`, uses the size of the day list for `total`, and then starts the activity. If the server returns nothing, `firstOrNull()` and `orEmpty()` give zero and zero instead of a crash. I still need to check how `AttendanceActivity` shows a zero total. I also need to check whether that LiveData replays its last value when the profile is recreated, because a replay would relaunch attendance without a tap.

For the question of the day, the natural owner is `PracticeFragment`. It already receives the current batch's `courseOffered` list. I'll have it store the first course's id under `Constants.QOD_COURSE` whenever that list arrives. Choosing the first course is a judgement call: one course per batch answers the question of the day, and the first offered is the simplest rule to explain.

The tests change to follow the student's path. A `home()` helper hosts `PracticeFragment` and `StatsFragment` together in a bare `AppCompatActivity`. It marks Practice as shown with `setMenuVisibility(true)` and waits until both `course_batch_id` and `QOD_COURSE` are filled, so every later tap runs against state the app set itself. A `started()` helper polls `getNextStartedActivity` until an intent appears, because the attendance launch now waits on a network reply, and then checks the target class. `next()` starts that intent as a screen. Setup also calls `OfflineImages.install()`, probably to keep image loading off the network once real home screens appear.

The attendance test goes home, taps `btStatsProfile`, then taps `my_attendance`. It checks that the intent carries `batch-1` with 3 present out of 4, that the toolbar reads "Class 10 Science", and that the percentage is 75.0%. After one missed day is added it expects 60.0%, which is three out of five. The rest of the date-range checks stay as they are. The question-of-the-day test opens through `btStatsQuestionOfDay` instead of presetting the pref. It keeps its question, answer and course-info checks, then reopens the profile and waits for "Current Streak - 1". That proves the answered day was recorded.

The other suites move the same way. Fees reach installments and payment history from the Profile tab's rows. Scores reach `MyScoreActivity` from `btStatsMyScores` and select its second tab. `StatsFragment` needs the matching launches for the profile, the question of the day, installments and payment history, and I'll check its click wiring alongside these tests.